EltTracer fails to compile because it casts the result of inputQuery.getOutputTransformationDataSets() straight to Collection<MIRClassifier>, and the compiler no longer accepts that conversion. The build is broken until this is fixed. The behaviour should stay exactly the same, so that the first output dataset of each input query is still picked up as a source classifier.

In two places, EltTracer takes inputQuery.getOutputTransformationDataSets() and casts it to Collection<MIRClassifier>. It then streams it, takes findAny(), and passes a non-null result on, either to cmap.addSourceClassifier or to the sub-query renaming branch. The compiler rejects this direct cast. The declared return type probably carries a different or more specific element type, and Java does not allow casting between unrelated parameterizations. ETLProcessor2 hits the same problem with getInputTransformationDataSets and getInputConnectionDataSets, and it casts through the raw Set there.

The smallest fix that keeps everything else as it is, and matches that approach, is to cast through the raw Collection first and then to Collection<MIRClassifier>. This gives an unchecked warning but no error. Changing the API signature would ripple into other callers, so I am not doing that here. Runtime behaviour stays the same because generics are erased. The check that matters is that a query with output datasets still registers one classifier, and one with none still yields null and is skipped.